The data binding implementation classes in the com.selvavio.chaozhi.databinding package still reference the old android.databinding and android.support.annotation packages. The project is moving to the AndroidX libraries, and these classes need to compile and run against androidx.databinding and androidx.annotation like the rest of the app. The forgot-password screen's binding in particular must keep its current behaviour once it resolves against the new packages. That means two-way text binding for phone, SMS code and password, plus updates to the title, send-code text and send button.

The forgot-password binding class extends ActivityForgotPasswordBinding and wires a LoginXmlModel to the layout. It keeps three InverseBindingListener fields. For views 2, 3 and 5 they read the text through TextViewBindingAdapter.getTextString and write it back into xmlmodel.phone, xmlmodel.smsCode and xmlmodel.password. onFieldChange routes local field ids 0 through 6 to per-observable handlers that set dirty bits, such as 0x4 for title and 0x40 for isSendBtnEnable. executeBindings then pushes values into the views under masks like 0x83, 0xa2 and 0x8a, and attaches the text watchers when bit 0x80 is set. Every reference to the binding runtime here uses android.databinding: ObservableField, ObservableBoolean, DataBindingComponent, the adapters and ViewDataBinding. The annotations come from android.support.annotation.

The cause is plain. Once the app depends on the AndroidX artifacts, those old packages are no longer the ones the rest of the code uses. LoginXmlModel probably exposes androidx.databinding.ObservableField now. If so, the casts in onFieldChange and the local variable types in the listeners and executeBindings would no longer line up. The constructors' DataBindingComponent parameter and the base class would disagree in the same way. I still need to look at LoginXmlModel and ActivityForgotPasswordBinding to confirm which packages they use.

I'll rename the packages directly and leave everything else alone. Each fully qualified android.databinding reference becomes androidx.databinding, and the imports switch to androidx.annotation and androidx.databinding.ViewDataBinding. I could instead add imports and shorten the many fully qualified names, but the file consistently spells types out in full, and a pure rename keeps the review trivially checkable. The logic stays as it is: field ids, dirty-flag masks, the 7 passed to mapBindings and super, the null checks in the listeners, and the order of setText and setTextWatcher calls. The android.view and android.widget types are framework classes and stay as they are.

There are a few edge cases to watch. The inverse listeners drop edits when the model or its field is null, and that must still hold. The watchers feed the listeners. TextViewBindingAdapter.setText is relied on not to touch the view when the text is unchanged, so that echoing a value the watcher just wrote doesn't loop. The AndroidX adapter needs to behave the same way. The casts in onFieldChange are unchecked generics, so a mismatch between old and new ObservableField types would only fail at runtime with ClassCastException. That is the failure I most want to rule out. I also need to catch every occurrence, including the cast types inside the setTextWatcher argument lists. A single missed android.databinding reference would still fail to compile once the old library is gone.

Other binding implementations in the package need the same treatment. ItemVideoDownloadBindingImpl, ItemCourseSelectSubBindingImpl and ItemCourseBindingImpl use the same old names: IncludedLayouts, ObservableInt, ObservableBoolean and the constructor signatures. There are likely more, so I'll search the package for any remaining android.databinding and android.support references. Their models and base binding classes also have to be on the AndroidX types for the casts to hold. The Gradle setup needs a look too, to be sure the AndroidX data binding runtime is what gets pulled in.

A test should inflate the forgot-password layout, bind a LoginXmlModel, and change phone, smsCode, password, title, codeText and isSendBtnEnable. Each change should reach its view. Typing into each of the three edit fields should write back into the model. A null model should leave edits dropped without a crash. Building with only the AndroidX dependencies catches any leftover old reference.